The plan screen fragment no longer builds. The plan response, plan entity and related models now expose their properties under the server's capitalized field names (PlanEntity, RelieverEntity, VesselType, IMO, VesselObjId and so on). The plans adapter callback now passes the plan id as possibly null. The fragment still reads the old camelCase names and still implements the old non-null callback signature, so it has to be brought in line. The plan list, reliever card, empty state, details navigation, vessel tracker navigation and accept/decline flow must all behave exactly as they did before.

In `plansObserve`, the fragment reads `it.planEntity` and `it.relieverEntity` from the plan response. If `planEntity` is non-null it builds a `PlansAdapter` with it, and otherwise it hides `constraintLayout2`. If `relieverEntity` is null it hides `constraintLayout1`. When both are null it shows the `whiteSpace` and no-data views. When a plan item is opened, it packs `vesselType`, `vesselImageUrl`, `vesselName`, `getIMO()` and `vesselObjId` into a `PlanDtParcebleModel` for the details screen. `navigationIconClick` builds a `VesselTrackerObj` from `vesselObjId`. `acceptButtonClickEvent` and `declineButtonClickEvent` take a non-null `planId`. They set `accepctFlag` and then call `bottomSheetComment`.

The models moved to properties that carry the server key names directly: `PlanEntity`, `RelieverEntity`, `VesselType`, `VesselImageUrl`, `VesselName`, `IMO` and `VesselObjId`. `IMO` is now a plain property, not a `getIMO()` getter. The adapter's listener interface now declares `planId` as `String?`. Every old name is a compile error here, and the callbacks no longer match the interface they override. PlanViewModel, PlanDetailsFragment and CustomBindingAdapters are moving to the same capitalized names. The new `RelieverEntity` class keeps lowercase Kotlin properties behind `@SerializedName`, so the reliever fields read in the view model stay as they are.

My approach is a mechanical rename at each read site, keeping every condition and branch as it is. I'll keep the argument order of `PlanDtParcebleModel` the same (type, image, name, IMO, object id), because PlanDetailsFragment reads those fields back by name. For the callbacks, I'll widen the override parameters to `String?` to satisfy the interface. I'll then pass `planId!!` to `bottomSheetComment` rather than widening that function too, because its signature and what it sends downstream stay untouched. That choice has a cost. If the adapter ever does pass null, `!!` throws and the app crashes when Accept or Decline is tapped. I still need to check whether `PlansAdapter` can really emit a null id. If it can, I need a guard or an early return rather than a forced unwrap.

The null handling in the observer must keep its current meaning. The reliever card is hidden only when `RelieverEntity` is null. The empty state appears only when both lists are null, and one of them alone keeps the list layout. `accepctFlag` still has to be set before the sheet opens, because the sheet callback reads it to choose "Y" or "N". The remaining files outside this fragment that use these models, including the vessel tracker and the adapter itself, probably also need the rename. That needs a look across the project.

A test should pin down several things. The project should compile against the renamed models. A response with plans shows the list, and one with a null reliever hides the reliever card. A response with both null shows the empty state. Opening a plan delivers the correct name, type, image, IMO and object id to the details screen. The tracker receives the right object id. Accept sends "Y" and decline sends "N" for a non-null plan id.